The chat screen has no automated coverage. Nothing checks that a typed message reaches the other person encrypted and gets a delivery receipt, that replies and the "typing..." subtitle appear, or that starring and deleting a message work. Deleting a selected message in a conversation currently hangs the app instead of removing it. I want an end-to-end test that signs in as one seeded user, opens the chat with the only contact, and exercises send, receive, typing, star and delete against the local chat server. The delete hang, and any other faults the test uncovers, should be fixed.

The chat test base already signs the app in, starts the services Android would start, and runs the main looper until a condition holds. It stops at the chat home. A chat-screen test has to go further: tap the roster's only contact, catch the activity that tap starts, and read back what was stored. That navigation and checking will be needed by every chat-screen test, so I am putting it in the base class rather than in one test. The new helper waits until `rv_contacts` holds exactly one item, clicks the first view holder, and builds a `ChatActivity` from `getNextStartedActivity()`.

A RecyclerView that has never been laid out under Robolectric has no view holders, so `findViewHolderForAdapterPosition` would probably return null. A small helper will measure and lay out a view at a fixed 480 by 800 before each lookup. The test calls it again before each view-holder lookup.

`DBHandler.getChatMessages` also returns rows the screen adds for its own use: section headers and notifications. Assertions about "the first stored message" would be fragile if they counted those. A filter that drops `isSectionHeader()` and `isNotification()` rows lets the test say "one sent row, delivery status 1" and "reply at index 1" directly. On screen, the adapter count still includes the extra rows. The test waits for 4 items after the reply and expects 3 after the delete.

The TLS connection to the local server needs to go through the JDK. Per the comment, ProsodyServer points the JDK's default trust store at its local certificate, and Conscrypt would not use that trust store. So I am turning Conscrypt off with `ConscryptMode` on the base class, and I am annotating the concrete test classes as well.

Writing the delete path exposed faults in `ChatRecyclerAdapter`. The deletion loop appends to `selectedItems` where it means to remove from it, so the list never empties and the loop never ends. That is the hang, and both branches need `remove(0)`. Clearing the selection also leaves `message_ids` and `selected_positions` populated, which would probably make a later action act on stale rows. `ContactViewHolder` never assigns `parent_layout`, so code that touches it would likely fail. All three need fixing.

The test should pin down these outcomes:
- The peer decrypts "Hello Brian" with sender "alice".
- The sent row reaches delivery status 1.
- A composing state shows "typing..." as the subtitle.
- Long-pressing the reply and choosing star marks the stored reply starred.
- Deleting the sent message leaves one stored row, "Hi Alice", with the adapter count dropping to 3.